The paywall's purchase callback and the billing result it receives have unclear names. The screen implements an interface called t2.h_2 through a method g, and it checks a field a on a c_2 object. Anyone reading or testing the paywall has to guess what these mean. They should read as the purchase-update listener and billing result they are, and the paywall's behaviour must stay exactly as it is.

PurchasingActivity implements t2.h_2, and its g(c_2 result, List purchases) sets the isPurchasing preference only when result.a is 0 and the list is non-null and non-empty. Nothing in those names says that g is the purchase-update callback or that a is the response code. The same unclear names run through the other billing code: LongCursorMapper's empty g, BillingConnectionListener's onSetupFinished, SharedCallbacks' onResult, PurchaseLauncher, and PaywallTest. I could just add comments to the paywall. But every caller and implementer would still read c_2 and .a, so I would rather give the result type, its responseCode and debugMessage fields, and the listener interfaces proper names everywhere at once.

Because Java binds these names at compile time, every implementer, every construction of the result object and every test call has to move together. I'll still need to check any remaining references I haven't touched. The condition itself stays as it is, including the null and empty guards, so behaviour does not change. The paywall test should keep three cases. An OK result with an empty list leaves the flag unset. Response code 1 with a purchase leaves it unset. An OK result with a purchase sets it, now reached through onPurchasesUpdated.